In the candidate timeline fragment, the public field that observes the candidate error LiveData is called `scrollListener2`. It has nothing to do with scrolling, and the numeric suffix tells nothing. Anyone reading onActivityCreated or the field's doc comment is misled about what it does. The field should carry a name that says it is the error observer, and behaviour should stay the same.

The field is a CandidateTimelineResultObserver built with mode 0. Its doc comment says it is attached to the candidate error LiveData in onActivityCreated. There, after the attachments LiveData is observed, the code calls removeObserver on the ViewModel's error LiveData and then observes it again with the view lifecycle owner, because the field outlives each view and LiveData rejects one observer under two owners. The sibling fields, dashboardObserver and interviewObserver, already have role names. Only this one reads like a leftover scroll listener. I'll rename it to errorObserver, matching its siblings, rather than adding a wrapper or moving the registration.

The rename has to cover the declaration, the doc comment, the inline comment about detaching first, and both the removeObserver and observe calls. Otherwise a missed call would still name `scrollListener2`, a field that would no longer exist, and the class would not compile. The field is public, so I still need to search the project for other references, such as in CandidateTimelineResultObserver or in tests. Nothing in the logic changes. A test only needs to show that recreating the view re-registers the error observer without the LiveData throwing over two owners.